The brand-ranking test for 空调/挂式空调 no longer matches what the cockpit page shows. The page's brand block lists only the top five brands, while 查看全部 shows the full ranking. The test still expects every brand with sales in the small block, both by amount and by pieces and again after returning from the full list. It also builds its expected order from the brand table, but brands with equal values come out in the order the category's goods are listed. The test should check the block's top five and the full list's complete ranking, with ties ordered the way the page orders them.

The helper `brandChanges` builds the expected list by walking `Cockpit.data().records.brands` and keeping each brand with positive sales in D01/C011 for the day. It then sorts by descending sales with `codes.sort` on a comparator. That list is compared whole against the rows of `brands`, the page's small block, in three places: the initial by-amount check, the switch to 按单量 through the popup, and the return from 查看全部 via `more.onBackPressed()`. The small block only holds five rows now, so those comparisons fail whenever the category has more brands than that. The comparison against `all`, the full list, stays whole.

There is a second, quieter problem. The sort is stable, so brands with equal sales keep the order they had before sorting, and that order currently comes from the brand table. The page's ranking probably breaks ties in the order the category's goods appear in the records, so two brands tied on amount can show up swapped relative to the expectation. I'll build the pre-sort order from `Cockpit.data().goods("", "D01", "C011")` instead. I'll take each goods' `brandCd` the first time it appears and keep the positive-sales filter. Skipping a brand that is already in the list matters because several goods share a brand. I'll add a short comment saying why this order is used, because otherwise the loop over goods looks odd when brands are what gets counted.

For the block itself I'll compare against `subList(0, 5)` of the helper's result, and leave the helper returning the full ranking so the 查看全部 assertion still checks everything. I considered adding a limit parameter to the helper, but slicing at the call site keeps the meaning of each call clear. `subList(0, 5)` throws if fewer than five brands have sales. The fixture's 挂式空调 category presumably has at least five, and that still needs a look. If it does not, the test fails loudly, which is what I want rather than a silent pass. The comment above the block checks should say "top five brands".

What the test should pin down: the block shows exactly the first five brands by amount, and by pieces after the toggle, with the medal on the first row. The full list shows every brand in the same order. The block goes back to the top five by amount after the user comes back from the full list. Ties follow the goods order.